The profile edit screen declares its parameters and locals with short, unclear type names: the modifier parameter, the view model creation extras, the coroutine scope, and every remembered or collected state value. This makes the code hard to read and review, and it does not match the standard Compose, lifecycle and coroutines types that sibling screens are moving to. The screen's signature and locals should use the standard types, such as `Modifier`, `MutableState` and `CoroutineScope`, so the file is consistent and readable. Runtime behaviour must not change.

Today `ProfileEditScreen` takes its layout modifier as a `Modifier2`. Inside the body the view model extras are typed `hj3`, the value from `jm8.a(composerImpl)` is typed `q4f`, and the remembered scope is cast to `kf3`. Every remembered or flow-collected state (name, imageUrl, isSaved, pixelPerDp, isLoading, isDuplicated, errorMessage, subProfiles) is held as `csb`. Nothing tells a reader what these types are. From how they are used, they are probably the Compose `Modifier`, lifecycle `CreationExtras`, a Koin `Scope`, coroutines `CoroutineScope` and Compose `MutableState`. The other screens being updated alongside this one make the same kind of swap, for example `Modifier2` becoming `Modifier` and `vfb` becoming `MutableState`.

The fix is to name the types directly. I add imports for `MutableState`, `Modifier`, `CreationExtras` and `CoroutineScope`. `Scope` I write fully qualified as `org.koin.core.scope.Scope`, because the bare name is generic and may clash with other scope types. The casts on `scopeValue`, on the `vhe.c(...)` results and on `keyboardValue` change to the new types, and the locals fed by `v16.a(...)` are declared as `MutableState`. I keep the helper calls (`ij3.a`, `jm8.a`, `mr6.a`, `vhe.c`, `v16.a`, `om.a`) and the `Composer.a.a` sentinel checks as they are. Renaming those belongs to other work, and touching them here would widen the change with no gain in readability for this screen.

I could also add aliases or wrapper types that map the short names to the real ones. That would leave two names for one thing and would not match the sibling screens, which use the standard types directly. A straight type substitution is the smaller and clearer choice.

Some points need checking before I can be sure this compiles. `v16.a` must return something assignable to `MutableState`. If it returns a read-only `State`, as collect-as-state helpers usually do, those four locals should be `State`, or the helper's declared type needs a look. `jm8.a` must actually return a Koin `Scope`, and `mr6.a` must accept it in that argument position. The local is still called `qualifier`, which is misleading, but I am leaving the name alone. The `modifier` parameter is read for `duplicatedFlow` and `errorMessageFlow`, which a Compose `Modifier` does not have. With the stronger type this may stop compiling, and it deserves a separate look rather than being papered over here.

Other changes follow from the new signature. Every caller of `ProfileEditScreen` that passes a `Modifier2` has to pass the standard `Modifier`. Any restart lambda that replays the call with the original arguments has to match the new parameter type. The remaining uses of `csb` or `kf3` elsewhere in this file, beyond the hunks I am touching, also need reviewing so the file is not left half converted.

This is a typing-only change, so tests should show that behaviour stays the same. A Compose UI test can open the screen in add mode and in edit mode with a given `initialName` and `initialImageUrl`. It should check that the name and image fields start with those values, that the loading and duplicated-name indicators follow the view model's flows, and that `onSuccess`, `onBack` and `onPinRequest` still fire as before. Beyond that, a clean build of the screen and its callers is the main guard against a mismatched type.